This lookup class checks values for null through calls into `updateSubmitArea`, a helper whose name says nothing about what it does. Its three methods, `getDefaultImpl`, `value` and `TargetApi`, each hide a different kind of null check. The same pattern appears across the package. Readers have to look up the helper to learn that a line is only a null guard, and what it throws. I want these guards expressed through the standard Kotlin runtime null-check helpers. The checks should read plainly, and each keeps its current role: parameter check, plain value check or expression-result check.

Right now `getDefaultImpl(String)` guards its argument with `updateSubmitArea.getDefaultImpl(str, "")` and then looks the model up in `productsByModel`. The static setup uses the same call on the archetype array before sizing the `HashMap`. While parsing the device_tag JSON, it calls `updateSubmitArea.value(...)` on each element and on the archetype id from `archetypeIds`. It calls `updateSubmitArea.TargetApi(..., "")` on the strings returned by `getString`. All of this is only null guarding, but the helper's names hide that.

Each use maps to one method of `kotlin.jvm.internal.Intrinsics`:
- The two-argument `getDefaultImpl` becomes `checkNotNullParameter`.
- The one-argument `value` becomes `checkNotNull`.
- `TargetApi` on a call result becomes `checkNotNullExpressionValue`.

I keep that mapping mechanical, even where it reads oddly. One case is `checkNotNullParameter` on the local array. Another, in the menu-adapter class, is the same check on the `views` list. Choosing a "better" check per site would risk changing which exception or message appears. I still need to confirm that `updateSubmitArea` really behaves like these helpers, probably throwing a `NullPointerException`. I also need to check that the Kotlin stdlib is on the classpath. The other classes in the package, such as the certificate helpers, `SetUtils` and the menu adapter, get the same treatment and the same import.

I leave `updateSubmitArea` itself in place until I have checked for remaining callers.

The meaningful edge case is an archetype name missing from the table. The comment says that null "can never become a product" and that `intValue()` throws at the latest. With `checkNotNull` it still throws before the `ActionBarContextView$1` is built, so that claim holds.

A few behaviours are unaffected:
- `getString` throws `JSONException` for an absent key, so the expression checks rarely fire.
- A non-object element still fails on the cast.
- A duplicate `productModel` still overwrites the earlier entry.
- A model with no entry still returns null from the lookup.

A test should pin these down:
- Calling the lookup with null throws.
- A known model returns the expected name and drawable id.
- An unknown model returns null.
- A later duplicate wins.
- An unknown archetype makes class initialisation fail instead of storing a broken product.